ActionBarItem's diff callbacks use custom names (mergeWith, isSameItem, isSameContent) that no longer match the DiffItem interface, which now follows the familiar RecyclerView DiffUtil naming. The item should implement the interface's current method names again so it compiles and keeps diffing as before.

Right now ActionBarItem implements DiffItem through mergeWith, isSameItem and isSameContent, all marked @Override. mergeWith forwards to DiffItem.DiffItemDefaults.mergeWith. The other two null-check their argument, return false if it is not an ActionBarItem, and then compare fields. The interface is moving to DiffUtil-style names, so these overrides no longer match anything and the class stops compiling. I only rename the three methods to getChangePayload, areItemsTheSame and areContentsTheSame. The payload method now calls DiffItemDefaults.getChangePayload, and I keep the bodies unchanged so diff behaviour stays the same.

I could keep the old names as extra aliases, but that would leave two sets of names doing one job. A plain rename is cleaner. Other DiffItem implementers and call sites that use the old names probably need the same rename, and I still need to check them. A test should check three things: items the existing comparison treats as equal still count as the same item and same content, a non-ActionBarItem argument still returns false from both checks, and getChangePayload returns what the default helper returns.